The countdown timer code is hard to read and easy to get wrong. Timer states are written as bare numbers 0, 1 and 2 across the dial view, the timer screen, the database schema and the tests. Several names also say the wrong thing: the "changed" state constant really means running, the dial's pause/resume method is misspelled and its flag is called as if it were about MQTT, and the timer lookup by UUID is named after food. I want these states and names to say what they mean and match the Timer entity's own state values, with no change in behaviour.

Right now TouchCircleView keeps an int state that starts at 2. stop() sets it to 1. start() sets it to STATE_CHANGED, which is 0 and means running. onDrawTimeLevel compares against STATE_CHANGED to choose between current and total, while checkTouchPoint compares against a bare 0. The tick chain lives in a Runnable field named Timer, and onTimert(boolean isMqtt) removes it when the flag is true and reschedules it one second later when it is false. In TimerFragment and in the table default, the same three numbers appear again as literals. The Timer entity already defines Runing, Stoped and Reset, and the tests already use Timer.Runing. So the numbers are duplicated knowledge, and any drift between them would quietly break the running check.

I'll use the entity's constants everywhere instead of adding a parallel set in the view. I keep a view-level STATE_RUNNING, renamed from STATE_CHANGED, because drawing and touch logic read more clearly with it. It should stay equal to Timer.Runing. The UI test asserts 0 for a running timer, so Runing is probably 0, but I'll check the entity to confirm that Stoped and Reset are 1 and 2. One obstacle is the field named Timer. Inside the view, Timer.Reset would resolve to that Runnable field, not the class, so the field has to be renamed (to tickRunnable) before the class constants can be used there at all. The fragment's TimerRunble gets a proper name in the same spirit. onTimert becomes onTimer(boolean pause), which says what the flag does. The comments that mention it need updating too.

Other code has to follow. TimerFragment's calls to onTimert become calls to onTimer, and its state literals become constants. The schema's default uses Timer.Reset, which needs an import in the constants class. The value is unchanged, so existing databases are unaffected. In TimerImpl, getFoodByUUID becomes getTimerByUUID and the locals named f become timer. RulesTest has to call the new name. I'll also search for any other callers of the old names.

Tests should pin down that a running timer reports Timer.Runing, that a finished one moves to Timer.Stoped, and that a new or reloaded timer reads Timer.Reset. The UUID lookup should still return the stored current and state under its new name.